Several game tests wait for a screen to launch another screen, and each does it its own way. The stats test waits for any started activity and only checks its class afterwards. I want one shared wait that succeeds only when the expected screen opens, so the tests stop drifting apart.

In the stats-profile test, clicking the first row waits up to 30 seconds for `peekNextStartedActivity()` to be non-null, then takes the intent and asserts it targets `StatDetail`. The wait ends on any started activity, not necessarily the right one. RoundFlowTest has its own private `opened` check that compares class names. GameScreensTest inlines the same comparison, and LauncherRun's `next` matches on a name suffix. That is four variants of one idea. I want a single `started(from, screen, seconds)` in GameTestBase. It waits until the next started activity's component class equals the screen's full name, then returns that intent, and each call site uses it.

For the stats test, a wrong screen now surfaces as a timeout instead of a failed assertEquals. That is acceptable because the helper names the screen in its timeout message. Both test base and LauncherRun need the imports adjusted. On a timeout, dumping every thread's stack from `waitFor` would help tell a slow machine from a stuck request. The test still has to build `StatDetail` from the returned intent and check "Best round".